Event listeners across the app, VoiceMailManager's voicemail (MWI) callback among them, match on raw integers such as 6001. Nobody can tell what a code means without finding the native SDK's definitions, and a typo silently drops an event. The wanted outcome is that every listener refers to event codes by meaningful shared names, with behaviour unchanged.

VoiceMailManager implements RCSEventListener. Its accept returns true only when the code equals 6001, and onEvent switches on the same literal to log the voicemail callback and read getMessageWait(). The same pattern runs through VideoShareManager, DMManager, RCSService and ConferenceManager. There the codes are bare numbers like 9004, 9100 or 100201, and range checks use numeric bounds. The fix is to give these values names in one shared place under com.chinamobile.cmi.jego.app.event, grouped per callback family, and have each listener use those names. For voicemail that means the MWI-incoming constant. Comments could explain the numbers instead, but they drift, and they would leave accept and the switch able to disagree. A local field in each class would spread the definitions around again.

The constant must be a compile-time int so it stays legal as a switch case label. It must also equal 6001 exactly, or voicemail events stop arriving. The note saying only event 6001 is handled still matches the behaviour. A test should confirm that accept(6001) is still true and that neighbouring codes are still rejected. The same check applies to the exclusive range bounds in the other listeners.